On the sign-in screen, watching reward videos has two problems. First, if the request that records a watched video fails or is cancelled, the loading dialog stays on screen and the user is stuck behind it. Second, closing a reward ad early, before the reward is granted, still counts as a watched video and can trigger sign-in. A video should count only when the ad actually grants its reward. When any upload request ends, whether it succeeds, fails or is cancelled, the dialog should be dismissed.

The reward-video flow in SignActivity loads an ad through RewardVideoLoader with an OSETVideoListener. In onClose it reads videoCountKey from PreferenceHelper and, once the required count is reached, signs in. onReward is empty, so onClose does the same thing whether the user finished the ad or skipped it. I plan to keep a private boolean field rewarded inside the anonymous listener. onReward sets it, and onClose returns at once if it is still false. The anonymous class is a natural place for this flag, because each load creates a new listener and the flag resets on its own. An early close then skips the count and the sign-in entirely. The loading dialog is handled elsewhere in the listener, so I'm not changing that part.

The dialog problem shows up in two places. Both are calls to MallApi.uploadGongxianVideo, one with argument 1 using rewardDialog and one with argument 0 using dialog. Each HttpCallback cancels its dialog only in onSuccess. I'll override onError in both, call super.onError() so the base class still does its usual error handling, and cancel the dialog. The request whose callback has an onCancelled(Callback.CancelledException) override currently leaves that method empty, so I'll cancel the dialog there as well. Cancelling a dialog that is already dismissed should be harmless, so a success followed by another callback should not cause trouble.

Tests should check three things. Closing an ad without onReward leaves the stored video count unchanged and does not sign in. Closing after onReward increments the count as it does today. A failed or cancelled upload request dismisses its dialog.